The challenge procedures pass damage amounts and item counts through redundant explicit casts on integer literals, such as `(float) 1` and `(int) 1`. That adds noise to code that is already hard to read. I want these casts gone so the numbers read plainly. Damage dealt and items removed must stay exactly as they are, and the cleanup should be applied consistently across the procedures that carry this pattern.

In the block-break handler, `method_5643` is called on the player with a damage source and an amount written as `(float) 1`, `(float) 2` or `(float) 4`, picked by the BLOCKSMAKEDAMAGE game rule value of 1, 2 or 3. The darkness challenge does the same with `(float) 1` under several probability branches. The soup-healing procedure passes `(int) 1` as the count to `method_29280`. Java widens an int literal to float implicitly when it is passed to a float parameter. An int literal passed to an int parameter needs no cast at all. So the casts change nothing, and dropping them gives the same values. I prefer plain `1` over rewriting the values as `1f` literals, because it is the smallest edit and the values are small integers that convert exactly.

One thing I want to check: the cast-free calls only keep their meaning if `method_5643` has no overload that would take an int ahead of float. That is probably the case, but I'll confirm it. Otherwise overload resolution could pick a different method. The same check applies to `method_29280`. No behaviour should change, so a test should pin down that breaking a block deals 1, 2 and 4 damage for rule values 1, 2 and 3. It should also check that the soup procedure still removes exactly one matching item.